Importing a backup chosen with the system file picker fails whenever the picker hands back a content:// URI. The import treats the selection as a plain file path, and no such file exists. The import also goes ahead and overwrites VersatilVRT.db even when the safety backup to copiadeseguridad.db could not be written, which leaves nothing to restore from. Exporting silently does nothing if the user has deleted the Download/VersatilApp folder. Imports from the picker should work, an import without a backup should stop, and an export should make its folder again when it is missing.

Right now, when the picker result is a content:// URI, the selection handler queries the ContentResolver for a display name but never puts anything usable into `path`. Later, `importar_db` builds a `File` from the text in the field and opens it with `FileInputStream`. A content URI names no file on disk, so that open can only fail. The fix is to have the content branch keep the URI string itself. Then, at copy time, when `archivo_origen` starts with "content://", `importar_db` opens the source through `getContentResolver().openFileDescriptor(..., "r")` wrapped in `ParcelFileDescriptor.AutoCloseInputStream`. That wrapper is a `FileInputStream`, so `getChannel()` and the existing channel copy stay as they are. Plain paths keep using `FileInputStream(currentDB)`. I still need to look at whether the validation steps before the copy, such as the compatibility check that opens the candidate database, also assume a filesystem path. If they do, they need the same treatment.

The second problem is the order of operations. `respaldoantesdeimportar` is `void` and swallows its `IOException` after showing a toast. `importar_db` then carries on and overwrites the live database. `volverabasededatosoriginal` only restores from copiadeseguridad.db, so a failed backup means a bad import cannot be undone. I could throw from the backup method instead, but the toast reporting already lives there and the caller's try block handles other failures with its own messages. Returning a `boolean` keeps the error message in one place, and `importar_db` can simply `return` on false before touching VersatilVRT.db. The javadoc needs to say this now rather than describe the old behaviour.

The third problem is the export. It checks `vrtFolder.exists()` and skips the copy when the folder is missing. Using `exists() || mkdirs()` recreates Download/VersatilApp, and it still skips only if creation really fails. The same guard appears in the copy helper in the history screen. It should be kept consistent there so a user who removed the folder gets it back from either place.

There are some edge cases. `openFileDescriptor` can return null or throw `FileNotFoundException`. A null would surface as an exception inside the existing try block rather than a crash, which is probably acceptable, but I want the message to stay sensible. Keeping the URI in the field means the text box shows a URI rather than a path, which is fine because the display name is still used for the success toast.

The tests should pin down three things. First, deleting Download/VersatilApp before an export still produces the file. Second, making copiadeseguridad.db a directory so the backup cannot be written leaves VersatilVRT.db byte-for-byte unchanged after `importar_db`. Third, a picker result delivered as a FileProvider content URI for an exported backup imports successfully: the toast reads "respaldo.db \n fue restaurado CORRECTAMENTE", the database bytes match the backup, and the module list returns to its earlier state.